When a call starts and the server refuses a signalling request, the failure goes unhandled and the user gets no feedback. The call screen should instead stay up and tell the user that the call signal could not be sent.

In CallScreen, the onLocalOfferGenerated and onLocalIceGenerated callbacks each launch a coroutine on scope that calls vm.api.sendSignal directly. Nothing catches an exception there. A server error or network failure therefore escapes the launched coroutine, and nothing tells the user the offer or ICE candidate never arrived. I'll wrap each send in runCatching. On failure I'll set callStatus to "Call signal could not be sent.", which fits how the screen already reports state through callStatus. Retrying doesn't seem worth it yet, and dropping the error silently is the problem I'm fixing.

One caveat: runCatching also swallows CancellationException. If the scope is cancelled mid-send, the message could appear when it shouldn't. The sendCallSignal helper rethrows cancellation, so this path probably should too; that needs a look. The test should have the calls endpoint return 500, tap "Audio Call", and wait for the text "Audio Call • Call signal could not be sent.".